The file chooser can only be opened on a folder. When a caller passes a file as the starting location, the dialog ignores it and opens in the user's home folder. Callers that already know a likely file, such as the last exported or saved one, want the dialog to open in that file's folder with the file already chosen, so the user can confirm it directly.

Today the chooser is built with the given `directory` only when it is non-null and `isDirectory()` holds; otherwise it gets null. Null means the home folder. So a file passed as the starting point is dropped silently. The simplest fix is to keep that constructor call and, when `directory` is an existing file, call `setSelectedFile` on it. `JFileChooser` then moves to the file's parent folder and fills in the name. I prefer this to computing `getParentFile()` myself, because that would show the folder without preselecting the file.

I keep the parameter name `directory`, though renaming it would touch no caller. I only widen the Javadoc of both overloads to say that a file is also accepted. A path that does not exist fails both `isDirectory()` and `isFile()`, so it still falls back to the home folder. That matches the documented "null or absent" behaviour. Callers that pass a file still need checking to confirm they expect this. A test should open the chooser with an existing file and check that it is selected and that the current directory is the file's parent. It should also check that a missing path still opens in the home folder.